After the valid-advert filter cache is rebuilt, the aggregate all-packages cache can end up holding the old pre-rebuild snapshot instead of the freshly rebuilt entries. It should reflect the rebuilt data once the rebuild finishes, or consumers keep seeing outdated advert orientation data.

Today the rebuild invalidates validPkgFilterCache, repopulates it through updateValidAdvertFilterCache for each valid advert id, and then calls allPkgCache.refresh(allPkgKey), all inside the try. The finally block only afterwards sets chacheLoding back to 0 and nulls oldValidPkgFilterCache. Per the existing comment, while that flag is 1 the aggregate is pinned to the snapshot. So the refresh probably runs, or at least starts, while the loader still reads from the snapshot, and allPkgCache ends up caching stale data. I want to confirm in the loader that it branches on chacheLoding and oldValidPkgFilterCache.

My fix is to move the refresh into the finally block, after the flag is cleared and the snapshot reference is dropped. That way the aggregate always reloads from the live entries. It also still gets refreshed when the rebuild throws, so it does not stay tied to the snapshot. I prefer this to simply reordering inside the try, because a failed rebuild would then skip the refresh entirely. The comment should explain why the refresh runs last. A test should run a rebuild and then check that allPkgCache returns the rebuilt entries and not the snapshot. It should also cover a rebuild that throws partway: the flag must end at 0 and the aggregate must still be refreshed.